In the app's dependency-injection wiring, the provider that hands out the shared AuthInterceptor is called syncApiProvider. That name suggests a sync API service, not an interceptor. The wiring already has several same-typed providers whose mix-ups compile cleanly, so a misleading name makes review harder and errors more likely. Please give this provider names that say what it supplies, both in the component and in the factories and job injectors that receive it. In the job injectors, the name should match the field each one fills. Nothing about what gets injected, or in which order, should change.

The component keeps one DoubleCheck-scoped Provider<AuthInterceptor>, built from AuthInterceptorFactory and keyProvider. It is stored in a field named syncApiProvider. That single provider feeds ServerRetrofitFactory and SyncRetrofitFactory, and it is passed directly to BaseSyncJobInjector and every job members injector. The field comment already calls it "this single AuthInterceptor provider", so the name is the only thing that says otherwise. A reader following the wiring sees "syncApi" and probably expects a Retrofit service interface, like childServiceProvider or recordServiceProvider.

That confusion matters here because the ordering comments lean on names. keyProvider must be assigned before the interceptor provider, and the interceptor provider before both Retrofit providers. The job injectors take retrofitProvider, the interceptor provider, jobManagerProvider and eventBusProvider positionally, and several arguments share a type. Reviewers can only check these calls by reading names, so a name that misstates the type weakens the one safeguard the file documents.

In DaggerAppComponent I rename the field to authInterceptorProvider, after the bound type. I update the ordering comment to match and rewrap it along with the neighbouring comment about serverRetrofitProvider. In ServerRetrofitFactory the field and the constructor and create parameters get the same name, since it simply passes the interceptor into module.getServerRetrofit.

The job injectors are different. Each one names its providers after the member it fills, for example childrenApiProvider for childrenApi and recordApiProvider for recordApi. The AuthInterceptor goes into instance.sessionStore, so I call it sessionStoreProvider there. I considered using authInterceptorProvider everywhere for one uniform name. But that would break the convention those files already follow, and it would hide which field the value ends up in. The comment in DeleteTimelinePhotoJobMembersInjector about where the interceptor goes gets the new name too.

This is a pure rename, so no argument moves, no scoping changes, and the DoubleCheck wrapping stays as it is. The risk is missing a reference. Every injector call in the component has to use the new field name, which the compiler enforces. Injector classes that keep the old parameter name would still compile, though, so I need to grep for syncApiProvider across all the generated factories and injectors. That covers LoadChildren, SyncChild, RemoveChild, BaseSyncJob, the timeline, record, attachment, measurement and face-video injectors, and anything else, so no leftover hides the mismatch again. I also need to check that the rewrapped comments still state the same ordering constraints.

A test should pin down the behaviour the rename must preserve. After injecting a LoadChildrenJob or another sync job through the component, sessionStore should be non-null. It should also be the same AuthInterceptor instance that both the server and sync Retrofit clients were built with, because the scoped provider is shared. A build that compiles, plus a search showing no remaining syncApiProvider, covers the rest.